The disposable that restores the window after the splash screen stores its controller and activity in fields with odd dollar-sign names. The disposable that stops the orientation listener has the same problem. These names are hard to read and search for. The fields should have plain, descriptive names, and cleanup behaviour should stay exactly as it is.

SplashWindowDisposable takes a WindowInsetsControllerCompat and a ComponentActivity in its constructor and keeps them in fields named $controller$inlined and $activity$inlined. When the splash leaves composition, dispose() shows the status bars again and sets SCREEN_ORIENTATION_UNSPECIFIED on the activity. The logic is fine. The problem is the field names. The dollar signs and the "inlined" suffix have no clear meaning, and they make the class awkward to read and grep. OrientationListenerDisposable has the same pattern in listener$inlined, so I'll rename that field to listener in the same pass to keep the two disposables consistent.

This is purely a rename. The constructor parameter order (controller first, then activity) stays the same, and so does dispose(). The fields are public final. Before I rename them, I still need to check whether anything outside these classes reads them by their old names, probably nothing does. I won't make them private or restructure anything, so the scope stays small. No new behaviour needs a test. An existing or new check should still confirm that dispose() calls show with statusBars() and resets the orientation to unspecified, and that the listener disposable calls disable().